The launcher test for the weather details screen reads the runtime's "monodroid" log lines straight from Robolectric's log shadow, and it carries its own stream-and-collect code to do it. New tests for the HockeyApp crash and update listeners also need those log lines, and they need to wait for them because HockeySDK works on background threads. Reading this log should work the same way in every test. That keeps the expected message sequences easy to compare, and it keeps log handling from drifting between test classes.

Right now WeatherDetailsViewTest builds the launcher activity and checks that it reaches Stage.RESUMED. It then pulls ShadowLog.getLogsForTag("monodroid"), maps each item to its msg, and collects the result into a list. It compares that list to the two expected lines, the "Activate ... () with []" line and the "Invoke GetOnCreate_Landroid_os_Bundle_Handler of ..." line. The logic is fine, but it is written inline. The new HockeyAppListenersTest needs the same reading, plus a way to wait for a line while it idles the main looper, because HockeySDK posts back to the looper from its own threads.

I'm putting that into a MonodroidLog helper in cyvanex.xc.app.droid. Its lines() method does the same tag lookup and message mapping, and its await and runMainLooperUntil methods handle polling. I could have used await here too. But this launcher test is synchronous: the activity is already resumed when setup() returns. So an exact equality check on lines() stays the stricter assertion. It checks both the order and that nothing extra was logged. A contains-style wait would accept extra or reordered lines.

With that done, the ShadowLog and Collectors imports in this test are no longer needed. assertTrue also goes, because the current assertions only use assertEquals. MonodroidLog lives in a different package, so it needs an import. While I'm here, TYPE becomes private static final, since nothing outside the class should depend on it. The expected strings don't change. The test should still fail if the activation line or the OnCreate handler line is missing, reordered, or joined by anything else under the monodroid tag.